The app can crash when a user types in a search box and then leaves the screen. The delayed search fires on a timer thread after the fragment has been detached, and the code assumes the hosting activity still exists. This happens on the albums screen and on the other search-driven list screens. A search that is still pending when the user leaves should be dropped quietly.

In AlbumsFragment, each search path schedules a TimerTask on searchTimer: clearing the query, the debounced keystroke path that carries the captured text, and the submit path. Each run() calls getActivity().runOnUiThread directly. TimerTask runs on its own thread. If the fragment is detached before the timer fires, getActivity() returns null and the call throws a NullPointerException on the timer thread. I could cancel searchTimer in a lifecycle callback, but a task that is already running can still race that cancel. Checking at the point of use covers every case. In each run() I read getActivity() once into a local FragmentActivity, which needs a new import, and post to the UI thread only when it is non-null. Reading it once keeps the check and the call on the same reference.

The same pattern is in ArtistsFragment, AlbumProductionFragment, SongByFragment and CategoryFragment, so those need the same fix. Some of their result callbacks also guard on a stored context and should probably switch to isAdded(). A test should detach the fragment with a search still pending and confirm that nothing is thrown and clearAndReload is never called.